The sign-in test never checks what happens when a user backs out of the number confirmation dialog. I want coverage showing that pressing "Not now" on that dialog dismisses it, so a regression there is caught before the normal sign-in flow runs.

In SignInTest, after the loop that feeds bad country code and number pairs and checks the toast from "Continue with number", the test goes straight to signIn with "91" and "9876500030". Nothing pins down the dismiss path of the confirmation dialog that a valid number probably raises. I'll put a short block between the loop and signIn. It types "+91" into ed1 and "9876500030" into text1view, presses "Continue with number", and grabs the dialog with ShadowDialog.getLatestDialog(). Then it presses "Not now" on the dialog's decor view and asserts the dialog is no longer showing. That needs a static import of assertFalse next to the existing assertEquals and assertTrue.

I'm reusing the same number that signIn uses next, so the check stays close to the real flow. It also confirms that backing out leaves the screen usable for the following sign-in. Whether Ui.press finds the button text inside a dialog window still needs a look. So does whether a lingering dialog could affect the next getLatestDialog call in signIn.